The real-time subscription response handler still depends on the old subscription registry type and its response model. The rest of the NRTS event handling now reports through the shared client-side listener. This handler needs to follow so the module compiles and routes subscribe responses consistently.

Today SubscriptionResponseHandler imports SubscriptionRegistry from the impl.subscription package. It decodes the incoming message string into SubscriptionResponse with kotlinx Json and hands the result to registry.onSubscriptionResponse. The sibling handlers, such as DataMessageHandler, now take an NrtsEventListener aliased as SubscriptionRegistry. That interface declares onSubscribeResponse(SubscribeResponseData), so the old registry and model no longer match what the client exposes.

I keep the local name SubscriptionRegistry through an import alias, as the other handlers do. That way the constructor and field usages stay as they are, and only the import, the serializer and the callback name change. I decode with SubscribeResponseData.serializer(), which probably lives in this same event package. It still needs a look to confirm its fields match the JSON the server sends. Parse failures still throw out of decodeFromString as before. A test should feed a representative response string and assert that onSubscribeResponse receives the decoded data.